Stopping the voice recorder on the answer card page is handled in three places (the recorder's error listener, the normal stop path, and the teardown guarded by isRecording), each with its own copy of the call to stop and the catch for the exception it can throw. The copies should not drift apart. The recording setup also still carries a "没有SD卡" toast branch for a missing output file name, which is misleading, plus an unused import. The page should behave the same for users; it just needs one consistent way to stop a recording, and the leftover storage check should go.

Right now MediaRecorder.stop is wrapped in try/catch three times: in the onError listener, in stopRecorder(int SlideType), and in the teardown block keyed on isRecording. All three catch RuntimeException and log "录音错误：" with the message. Only stopRecorder keeps the outcome, in a local stopped flag that starts true and flips to false in the catch. The other two ignore it. After stopping, each caller releases mRecorder, nulls it, and (where relevant) clears isRecording.

I want a single private helper that stops mRecorder, logs the same message on RuntimeException, and returns whether the stop worked. stopRecorder assigns its stopped flag from the helper's result. The error listener and the teardown call it and ignore the result, as they do now. Release, nulling and flag clearing stay in the callers because their order differs slightly: the teardown does not touch isRecording inside its block. Moving release into the helper would hide that. The helper's doc comment should say that stop throws when nothing usable was recorded or the recorder has failed, because that is why the catch exists.

In the setup path, a null mFileName only produced a toast about a missing SD card. Setup then went on to setAudioEncoder and prepare without any output file, so the branch never really handled the problem. I drop it and call setOutputFile and Log.d directly. Before I do, I need to check where mFileName is assigned and confirm it is always non-null at this point, probably an app-private path, because Log.d with a null message would now fail. The Environment import has no remaining use in this file, so it goes.

Behaviour should not change. A test should confirm three things. A stop that throws, for example right after start with nothing recorded, still leaves mRecorder released and null with isRecording false. stopRecorder sees the false result in that case. A normal stop returns true. The error listener and the teardown should still run release after a failing stop.